The contact list adapter still imports helpers from old locations that are being retired across the app. These are the base response type from the `network` package, `LogUtils` and the `RxBus` under `comm_lib.utils`, and `DensityUtil` from `ui_lib`. Other screens are moving to one shared set of utilities, with a single density helper and a single logger. Until this adapter follows, it keeps the old classes alive and may stop compiling once they are removed. Its behaviour must not change: the same 16dp header padding, the same sticky-header visibility rules and the same debug logging.

Today `ContactAdapter` pulls in `BaseResponse` from the `network` package, `LogUtils` from `hy.sohu.com.comm_lib.utils` and `RxBus` from `hy.sohu.com.comm_lib.utils.rxbus`. It also takes `DensityUtil` from `hy.sohu.com.ui_lib.common.utils`. `DensityUtil.dp2px(HyApp.getContext(), 16f)` computes `HEADER_PADDING` in the companion object. `LogUtils.d` writes debug lines in `onBindHeaderViewHolder`, in both the visible-header and hidden-header branches, and in `getHeaderId`, in both the `k == 0 || i < k` branch that returns 0 and the branch that returns 1.

The need comes from a wider consolidation. Related files are switching from `DensityUtil`/`DisplayUtil` to `hy.sohu.com.comm_lib.utils.DensityUtils`, and from `LogUtils`/`LogUtil` to `unnamed.Logger2`. This adapter is one more place that still depends on the old names. I'll point `BaseResponse` at `hy.sohu.com.app.common.net.BaseResponse` and `RxBus` at `unnamed.RxBus`. I'll also use `DensityUtils` for the padding and `Logger2.d` for the four log calls.

I'm doing a straight import-and-call-site swap. I'm not adding a local wrapper or typealias that maps old names to new ones, because that would keep the old vocabulary alive in a file that should simply use the shared helpers. The `Subscribe` and `ThreadMode` annotations stay under `comm_lib.utils.rxbus`. That only works if `unnamed.RxBus` still honours those annotations, so that needs a check before I rely on it. Whatever the adapter does with `UserRelationChangedEvent` depends on it.

The main risk is a signature mismatch. `DensityUtils.dp2px` must accept a context and a float, like `DensityUtil.dp2px(HyApp.getContext(), 16f)`. The other timeline file calls it with an int, so I need to confirm that a float overload exists. It also has to return a type that still fits wherever `HEADER_PADDING` is used. `Logger2.d(tag, message)` must take the same two string arguments. The `BaseResponse` in `common.net` must expose the fields the adapter reads, which are probably the status and data used in the relation-change callbacks; I'll check them.

The header logic itself doesn't change. The header is visible only when the row exists and its header text is non-empty. `getHeaderId` returns 0 when `headerPosition` is 0 or `i` is before it, and 1 otherwise. A test should pin down that `HEADER_PADDING` still equals 16dp in pixels. It should also check that `getHeaderId` gives 0 and 1 at the `headerPosition` boundary, and that an empty header text still hides the header view. Beyond that, a build that compiles this file against the new imports is the real check, and the remaining files still on the old helpers need the same treatment.